The app should refresh the church's nomenclature types in the background once the kept copies expire, and the startup test should confirm that the refresh is queued. Each test has to begin without WorkManager state left by an earlier test, as a freshly started process would.

The custom runner's beforeTest already clears AppInitializer.sInstance through the sandbox's class loader. It does this because Robolectric reuses one sandbox across tests, and a real process would start without that static. Once startup enqueues the nomenclature worker, WorkManager becomes a second piece of process-wide state. It is probably started lazily through the app's Configuration.Provider. WorkManagerImpl keeps its singleton in static fields, and sDelegatedInstance and sDefaultInstance are the two I need to null. If they survive, a later test's getInstance would return a WorkManager that is still bound to the previous Application and its database. Work would then be counted twice or attributed to the wrong app.

I reset both fields by reflection, the same way as the AppInitializer line, instead of calling WorkManagerTestInitHelper. That keeps the app's own initialization path under test. The startup test should assert that exactly one WorkInfo is tagged with the worker's class name.